The photo-processing path uses helper names that do not say what they do. The frame-saving class, the preview's thumbnail helper and its method, and the camera-settings method that writes location data are all vaguely named. This makes the capture pipeline hard to follow and easy to misuse. I want these names to state plainly what each piece does, with capture behaviour staying exactly as it is.

In PhotoProcessThread, a FrameSaver runs processFrame on the preview data. Later steps treat the returned array as NV21. The thread then builds the thumbnail name by replacing ".jpg" with CameraState.thumbExtension and calls preview.extraHelper.createThumbnail. It writes GPS only when the watermark is on, there is a location fix, and network or GPS is enabled, by calling cameraSettings.writeGpsInfo. None of this logic is wrong. The problem is naming. "FrameSaver" and "extraHelper" hide their purpose, and the GPS method name does not match how the rest of the code talks about tags. I am renaming them to ImageSaver, thumbnailHelper.createThumb and setGpsTag, and leaving every condition, argument and call order as it is.

I could keep the old names as deprecated forwarding aliases. That would leave two names for one thing, so I am renaming outright. That means every other caller of these classes, fields and methods probably has to be updated too, and I need to check for them across the project. Because this is a rename, the test should pin down behaviour rather than names. It should feed a small synthetic NV21 frame through ImageSaver.saveJpeg with CameraState.savePath pointing at a temporary folder. It should then assert that the returned path is the expected file under that folder, and that the decoded JPEG has the frame's width and height.